The getters in AssetHandlingSet are full of casts that do nothing: the value from getOption is cast to String, int or boolean, but it already has that type. The IDE and compiler flag each one as a redundant cast, and the noise hides real warnings. It also makes these simple accessors look as if they return something loosely typed. I want the casts gone and the getters reading as plain typed lookups, with exactly the same results and defaults as now. The same kind of cast on a literal default elsewhere, in UserModuleLRU's type getter, should go too.

Every getter in this class has the same shape. It calls getOption with a key and a typed default, and the default's type matches the getter's return type: a String, an int such as 0, 1 or 128, or a boolean false. The result is then cast to that same type again. Going by how it is used, getOption is probably overloaded on the default's type, with each overload returning that type. That makes the casts on the result no-ops that only add warnings. I should still check the overload declarations in NamedSet or its parent to confirm that none of them returns Object. If one does, dropping its cast would stop the code from compiling rather than change any behaviour.

The one cast I must keep is the one on the default argument, where String getters pass (String)null. A bare null would match both the String overload and any other reference-typed overload. The call would then be ambiguous, or it would quietly pick a different method. So that cast has a real job: it chooses the overload. It stays in getPreFillerRecordViewSet, getName and getMetadataTemplate. Only the cast on the returned value goes.

For the int getters, a literal like 0 or 1 already matches an int parameter exactly. Resolution does not change even if a long or Integer overload also exists, because an exact primitive match wins. The boolean getters pass a literal false, which likewise matches a boolean overload directly. That includes useMetadataEditorForNewRecords, getIsDefault, getCatalogMissingReferencedAssets and the rest. Removing the result casts therefore leaves the same overload chosen and the same value returned, with no boxing or unboxing introduced where there was none. One odd spot is getAllowCategoryDuplicates, which calls getOption without the this prefix and has unusual indentation. I'll drop its cast like the others and leave its formatting alone, so this stays a cast cleanup and nothing more.

The same pattern appears in UserModuleLRU's getType. There, the cast sits on the default argument, (int) -1, rather than on the result. The literal -1 is already an int, so that cast is redundant too, and removing it does not change which overload is called. It belongs in the same cleanup so the warning category is cleared consistently. I should probably search the rest of the project for other getOption calls with result casts or literal-default casts. I'll only remove the ones whose overload resolution I can see is unaffected.

The defaults must not change. getThumbnailSizeOther keeps 128, and its comment still describes that. getThumbnailSize, getAddAndUpdate, getCentralAssetLocation, getResolveOrIgnore and the quality getters keep 1. getCreateThumbnailFrom, getWriteMDToAssets and the versioning getters keep 0. The setters are not part of this work and stay as they are.

For testing, a clean compile with the redundant-cast warnings gone is the main check, since the change is meant to be behaviour-neutral. A small unit test is still worth having, and it does not depend on any casts. For a freshly constructed AssetHandlingSet with no options stored, it should check that each getter returns its documented default: null for the String getters, the stated ints, and false for the booleans. It should also check that a value set through a setter is read back unchanged. In UserModuleLRU, getType should return -1 when no type is stored.